NotificationListWidget still casts the result of method_25334 to NotificationEntry in getSelectedNotification and getSelectedInstances. The casts are redundant and add noise when reading the code. The methods should read cleanly and behave exactly as they do now.

Both getSelectedNotification and getSelectedInstances fetch the selected row through method_25334 and cast it to NotificationEntry before using it. The widget extends class_4280 with NotificationListWidget.No… as its type argument, so the call probably already returns the entry type. The cast then does nothing at compile time and only clutters the code. Behaviour stays the same either way. A null selection still yields null or List.of(). Otherwise the methods return the first instance, or the entry's own instances list (not a copy). I want to confirm that the generic parameter really is NotificationEntry so dropping the cast still compiles.

The same clean-up runs elsewhere in the codebase. It drops the FlagToast cast on method_1997 and redundant numeric casts in HorizontalScrollBar where the other operand already forces float or double division. There is no logic to test beyond compiling. The existing selection behaviour, null when nothing is selected and the group's first instance otherwise, should stay pinned by any current tests.